The cart update request still fetches device details through the old helper method names for OS details, model details and app version. The helper now exposes these values under more descriptive names, and every request, including cart update, needs to use those names. Otherwise the request will not build and the OS, model and version fields will not be sent.

In its params method, CartUpdateRequest builds a fresh map holding device_id, device_token, a literal "Android" device_type, device_os_details, ip_address, device_modal_details and app_version_details. The three detail fields come from owner.atClass's getOsDetails, getModelDetails and getAppVersion. Across the request classes (login OTP, registration OTP, profile, about us, contact us, cart status), the same getters are moving to getDeviceOsDetails, getDeviceModelDetails and getAppVersionDetails. Whatever class atClass is, it probably follows suit, so the old calls will stop resolving.

I only rename those three calls. The map keys stay exactly as they are, including the existing "device_modal_details" spelling, because the server reads them. getDeviceId, getDeviceToken and getIpAddress keep their names. I still need to confirm that atClass's type really provides the new methods. A test should build this request and check that the same seven keys come back, each holding the helper's current values.